The dropdown delegate's fields and methods have cryptic one-letter names (h, m, t). Because of this, the tests and the task runnable that sync the end icon with the popup are hard to read and easy to get wrong. The members should have descriptive names, with behaviour unchanged.

Right now DropdownIconDelegate exposes the dropdown's AutoCompleteTextView as h, a boolean tracking the last seen popup state as m, and the method that sets the end icon's checked state as t. In TaskRunnable's default case, the code reads h.isPopupShowing(), passes that to t, then stores it in m. The comment there says m still holds the previous state during t. The same single letters show up in DispatchTest's endIconFollowsPopup and in the click test. That makes the intent of the assertions hard to follow.

I'll rename them to autoCompleteTextView, dropdownPopupDirty and setEndIconChecked. This is a plain rename and not a wrapper layer, so every access site has to move together. That means the delegate itself, TaskRunnable and both tests, and probably any other callers that still need a search. The order of calls in TaskRunnable stays as it is, so the comment keeps its meaning with the new names. The existing tests already cover what matters. The end icon's checked state and dropdownPopupDirty should follow showDropDown and dismissDropDown, and two clicks should toggle isPopupShowing on and then off.